The controls visibility tracker for timed overlay sections is out of step with the code around it. It refers to event, emitter, registry and listener names that the rest of the player overlay code probably no longer uses. As a result it likely fails to build or, worse, overrides callbacks that are never called. The tracker should register with the controls listener registry, handle video-time events and emit its decisions through the stream emitter. It should respond to the current listener callbacks, so timed sections show and hide again at the right seconds.

Today the tracker decides whether an OverlaySection should be visible. It combines three inputs: the whole playback second, whether the controls are shown, and the player enabled flag. Each decision goes through `publishVisibility` as an `ActionEnabledStateEvent`. In `attach` it registers itself on a `ControlsStateBus`. It handles events in `handleDispatch`: passes 0 and 1 handle the events, with pass 0 converting a `PositionEvent`'s `positionMs` to seconds, pass -1 reports the handled classes, and any other pass throws. It keeps an emitter typed as the unclear `bbdk` and calls its single-letter `d` method. Its `started` flag flips in `onControlsShown` and `onControlsHidden`.

The problem is that these names probably no longer match what the tracker's collaborators expose. The surrounding code appears to use an `EventTarget` interface with `handleEvent`. Video time probably arrives as `VideoTimeEvent` carrying `positionMillis`, and controls listeners sit in a `ControlsListenerRegistry` with `addListener`. The `ControlsListener` methods now seem to carry names such as `onScrubbingStarted`, `onScrubbingStopped`, `onStyleChanged` and `onCommandSent`. An `@Override` on a method the interface does not declare will not compile. If it somehow did, the show/hide transitions would never be delivered. The string helper also now looks like `IntCodec.concat`. I still need to check each of these against the project before relying on it.

I'd rather retarget the tracker to the current names than keep adapters or shims that translate old calls into new ones. The tracker has no logic tied to the old names. Its decision rules, the whole-second check, the start/stop transition guards and the null-emitter check can all stay exactly as written. Shims would only spread the old vocabulary further. Typing the emitter field as `StreamEmitter` and calling `emit` also makes `publishVisibility` readable. The stream side is the `flowable` field of type `bbdj`; a `bbdj.m` factory over `Flowable.create` is being added alongside, which is probably how the emitter gets supplied.

The mapping of the shown/hidden pair needs care. Wiring the `started` flag to `onScrubbingStarted` and `onScrubbingStopped` is what the listener interface probably offers for that transition. I should confirm in the registry's dispatch that these callbacks really fire when the controls appear and disappear. If they do not, sections would stay hidden until the controls change some other way. All the other listener callbacks remain empty, so only their signatures change. Some of them, such as `onTimelineChanged` taking `VideoTimeline` and `onCommandSent` taking `ControlsCommand`, also change parameter types, and those types must resolve.

Some edge cases must survive unchanged. `currentSecond` starts at -1, so the first time event always publishes. Times within the same second, such as 4001 ms and 4999 ms, both give 4 and must not republish. Repeated shown calls are ignored by the `started` guard. `publishVisibility` does nothing while the emitter is null, and it still publishes false so that leaving the window hides the section. The default branch still throws `IllegalStateException` with the pass prepended to "unsupported op code: ". Only the helper that builds that text changes.

A test should do the following. Attach the tracker to a fake `ControlsListenerRegistry` and check that it registers. Confirm pass -1 returns `VideoTimeEvent` and `PlayerEvent`. Feed time events with a fake `StreamEmitter` and assert an emission only when the whole second changes. Call `onScrubbingStarted` twice and assert a single publish, then `onScrubbingStopped` once. Finally, check that an unknown pass throws with the expected message.